The Isle of Man registration has an account step (username, password, email, mobile number with prefix, country of residence), but the layout fragment_rega_account_iom has no view binding that exposes its fields. The step's code needs to reach each input, the two country spinners and their arrows, the password toggle, and each per-field error line. Without that it cannot fill the country lists, bring back values when the user returns from the next step, or show and hide validation errors. This step should get a binding that exposes those views by name.

RegaIntroBinding already holds the bindings for more than one layout. One constructor fills the registration intro (fragment_rega_intro, number 2) and another fills the request-code dialog (fragment_request_code_dialog, number 3). Each constructor stores a layout int next to the root view so callers can tell which set of fields is filled. There are no fields for the Isle of Man account layout, so nothing can give AccountSetupFragment a binding it can use.

The new account-step helpers need those fields. AccountSetupObserver reads fragment.binding.tvUsernameError, tvPasswordError, tvEmailError, tvPhoneError and tvCountryError, and maps both "phone" and "prefix" to the phone error line. AccountSetupTask sets an adapter on fragment.binding.spCountry and, in its restore pass, puts the view model's values back into the fields. So the binding needs SettingsEditText fields for email, phone, password and username. It also needs the content FrameLayout, the country and country-code arrows, the show-password image, llPassword, Spinners for the prefix and the country, and the error TextViews, plus tvMobileEnsure.

The class already follows a pattern: one merged binding, a constructor per layout, and a layout number to tell them apart. I will follow it and give this layout the number 1. I could make a separate class, as PersonalDetailsBinding does for the personal-details step with final fields. But the account step's callers may already expect RegaIntroBinding; that is probably so, and I still need to check the fragment. Adding a third constructor keeps those callers working. Spinner was not used before, so it needs a new import. The class comment also has to name the new layout.

There are some edge cases. The new fields are not final, like the existing ones, and stay null when another constructor is used. Callers must check the layout number or call them only from the account fragment. The constructor takes a long run of parameters that share types: four SettingsEditTexts, three ImageViews, two Spinners and six TextViews. If they are passed in the wrong order, the code still compiles but the wrong view ends up behind a field, for example spPrefixNumber swapped with spCountry, or tvPhoneError swapped with tvPasswordError. The bind call in the fragment, or wherever the layout is inflated, must pass the views in the order of the parameters. I also need to check that the layout's ids match.

A test should inflate the account layout, build the binding and check three things. Each field must refer to the view with the matching id. The layout must be 1. Fields of the other layouts, such as tvTitle, must stay null. It should also send a FieldEvent for each field name through AccountSetupObserver and check that the right error line becomes visible or gone.